In the user feed list, an item that has no usable media sometimes shows a thumbnail that belongs to a different item. This happens because the row is recycled and keeps its old image. Rows with no media should show no thumbnail, so the feed never displays a picture from the wrong post.

In the bind method of UserFeedAdapter, the thumbnail comes from the first entry in the list that buildMediaBean returns. When that list is non-empty, Glide loads a URL into ivItemUserDynamic. When the list is null or empty, the method does nothing to the ImageView. The comment even states that such items get no image load at all. Because BaseQuickAdapter recycles view holders, a row that earlier showed an item with media keeps that bitmap. A pending Glide request may also still be attached to the view and finish later, writing the old image into the row.

I will add an else branch that calls Glide.with(itemView).clear on the ImageView. Setting a null drawable directly looks tempting, but it would not cancel an in-flight request, so that request could still overwrite the view afterwards. Clearing through Glide does both jobs: it cancels the request and resets the view. I will also update the comment to match the new behaviour. A test should bind a media item and then a media-less item to the same holder, and check that the ImageView ends up with no drawable and that no request is left on it.